The production live-sync test checks only that a real mark gets pushed. Nothing checks that marks recorded while the event runs in simulation mode stay local. If simulated marks reached the live service, test runs would overwrite real published results. I want the test to also cover that case: with sync enabled and simulation started, a mark must not change the event's last live-sync date.

The test turns syncLive on for EVENT_ID and looks up the first individual's id inline inside the postMark call. It posts a mark, then waits until the event's dateSynchroLive is later than the mark time. Finally it checks that the latest SynchroLive run is SUCCESS and turns sync off in a finally block. Only the positive path is covered, so a regression that pushed simulated marks would go unnoticed. I am adding the negative case to the same test, while sync is still on, so that simulation is the only thing that can stop the push. I pull the individual id into a local variable because the second mark needs it as well.

After the success check I start simulation through /api/simulation/start with isManual true and assert it returns true. I record the current dateSynchroLive, post another mark, sleep 3000 ms, and assert the date has not changed. I use a fixed sleep instead of await because there is no condition that becomes true when nothing happens. The 3000 ms is a guess at how long a push would take; a push that comes later would slip past the test. Simulation is stopped in an inner finally through /api/simulation/stop. That way a failure does not leave the event in simulation for the outer cleanup or for later tests.